In CrashHandler, the `initCrashHandler` overloads that take a `KbroActivity` or a `Service` both name their parameter `application`. That is misleading, since neither one is an Application. Rename the parameters so each name matches the type it receives, and leave behaviour unchanged.

Each overload stores its argument in `mAppContext`, records `returnLogin`, and saves the previous default uncaught exception handler into `mDefaultHandler` when it is not already this one. It then installs itself as the default handler. The parameter is called `application` in every overload, which is probably a copy-paste carry-over from an Application-based variant. For the `KbroActivity` and `Service` versions, that name hides the kind of context being captured. I rename the parameter to `activity` and `service` and assign it to `mAppContext` as before.

I am not renaming the field or merging the overloads into one method taking a generic Context. Either would be a bigger change, and the overloads may be picked deliberately by callers. Parameter names are not part of a Java method's signature, so callers need no changes. Behaviour is identical, so no new test is needed beyond the project still compiling.